Several names in the calling screens say nothing about what they hold. The language screen keeps its bundled list of supported languages in a field called `temp`. The shared helper that picks a row's icon is called `getCs`. Elsewhere there are names like `stateBoll`, `enList`, `thresho`, `be` and the misspelled `settEvaluation`. Readers have to reverse-engineer each one before they can work on the code. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

In `CallLanguage`, the `temp` field is filled in `onCreate` from the bundled language JSON through `LanguageModel.getLanguage()`. It is then handed to `Utils.getSupportLanguage`, which removes in place every received `Languages` entry whose tag is not among the bundled tags. The name `temp` hides that role. Its comment even has to explain that it holds the bundled languages. I'll call it `supportedLanguages` and update that comment.

The row icon comes from `Utils.getCs(position)`. That method indexes a four-entry `CS` array modulo its length, so icons follow row order rather than the language. I'll rename the method to `getLanguageIcon` and the array to `LANGUAGE_ICONS`. `getSupportLanguage` keeps its name, but its parameter also called `temp` becomes `supported`, along with its doc comment.

Renaming the static method means every caller has to follow. `CallPrepareActivity` calls it with `mlanguages.getIndex()`. Other files may call it too, and the compiler will flag any I miss.

While I'm in these files I'll clean up nearby names in the same spirit. In `CallPrepareActivity`, `thresho` becomes `threshold` and `be` becomes `balance`. In `CallActivity`, `stateBoll` becomes `countdownIdle`, which matches its documented meaning that true means the countdown is idle. `enList` becomes `evaluationList`, and `settEvaluation` becomes `setEvaluation`. The comments that mention `stateBoll` need updating too.

I'm deliberately leaving view IDs like `call_prepare_tv_call_thresho` and the `balamce` field alone. IDs tie into layout resources, and chasing every odd name would widen the change well beyond these files.

There is no logic change. The countdown guard, the float comparison of balance against threshold, and the in-place filtering all stay as they are. Existing behaviour tests should pass unchanged. A compile of the whole project is the real check that no caller of `getCs` or `settEvaluation` was missed. A small test of `getLanguageIcon` could pin the modulo wraparound, with index 4 returning the same drawable as index 0.